Signing in with Google can fail or hand the server a wrong OAuth2 state. The state string gets decoded when it is read, but it is put into the callback URL without being encoded. If the state holds special characters, the server sees a different value. The state should reach the server exactly as it was received.

Right now, when the state is read, it goes through URLDecoder.decode(state, "UTF-8"), and the result is stored in gacState. Later, when the callback URL is built, accessState is added after "&state=" as raw text. So the value is decoded once but never encoded again. If the state has '+', '&', '=' or '%' in it, the URL breaks or the server gets a changed value. The decode also turns '+' into a space, which can corrupt a value that was never encoded in the first place.

My fix is to store the state exactly as received and to encode it with Uri.encode only where it goes into the query string. Each layer then handles its own encoding once. The URLDecoder import is no longer needed, and the log message should talk about reading the state instead of decoding it.

I still need to check where accessState comes from, to be sure it is the stored gacState. A test should pass a state that contains '+', '&' and '%' and check that the server gets back the same string.